The view binding classes for our screens don't compile. They reach layout and view IDs through references written as `R$layout` and `R$id`, imported from `com.jalvania.kakaowebtoon`. No class by either name exists in source, so every binding that uses them breaks the build. That includes the company info item holder and the activity bindings for coupon, comment, gift, customer, my news and others. I want these bindings to resolve layout and view IDs through the app's normal resource class, so the module builds again. Inflation and missing-view reporting should behave exactly as before.

Each binding's `inflate` passes a layout ID to `LayoutInflater.inflate` with attachment turned off, then adds the root to the parent by hand when `attachToParent` (`attachToRoot` in `IntegratedAccountActivityBinding`) is set. `CompanyItemViewHolderBinding` also has a `bind` step. It looks up each child by ID inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on null, so `id` still names the view that was not found. All of those IDs come from `R$layout` and `R$id`.

The cause is the way the nested resource classes are named. In Java source, `$` is just a legal identifier character. So `import com.jalvania.kakaowebtoon.R$layout` asks for a top-level type named `R$layout`, and no such type exists. The layout and id tables are nested classes of `R`, and source code reaches them as `R.layout` and `R.id`. The fix is to import `com.jalvania.kakaowebtoon.R` and qualify each reference through it. I could import `R.layout` and `R.id` directly, but that would leave bare `layout.x` and `id.x` names. The bare `id` would be confusing here, because `bind` already has a local variable called `id`. Qualifying through `R` avoids that clash and matches the usual convention.

In the company item binding, two import lines collapse to the same `import com.jalvania.kakaowebtoon.R;`. Java accepts a repeated identical single-type import, so the build is not affected. The lookup order, the order of the `id` assignments and the casts all stay as they are. Only the qualifier on each constant changes, so a missing child is still reported under the same ID as before. The cast of `rootView` to `ConstraintLayout` is also unchanged. It still throws `ClassCastException` if the layout root has another type.

The same fix has to be applied across the module. `IntegratedAccountActivityBinding`, `CustomerActivityBinding`, `CouponActivityBinding`, `MyNewsActivityBinding`, `CommentActivityBinding`, `CashAddActivityBinding`, `GiftActivityBinding`, `GidamooNewsEditActivityBinding`, `AutoPayInfoActivityBinding` and `HomeTicketCancelActivityBinding` each import `R$layout` and need the same switch. I'll search the whole source tree for any remaining `R$` references, such as `R$string` or `R$drawable`, because any leftover one keeps the build broken. I also need to confirm that `com.jalvania.kakaowebtoon.R` is the resource class for the namespace that owns these layouts. The `XmlClickTextView` import comes from a different package, so the custom views may live in another module with its own `R`. The IDs used here have to resolve in the app's `R`.

The first check is simply that the module compiles. Beyond that, an instrumented test for each binding should inflate it with `attachToParent` false and confirm that `getRoot()` is the inflated view. A second run with true should confirm the root was added to the parent. For `CompanyItemViewHolderBinding`, the test should bind a layout that lacks one child, for example `termsPersonalTextView`, and check that the resulting failure names that view.